The conversations list adapter still turns conversation ids into numbers with the deprecated boxed-number constructor (new Long), and its adapter methods take an unhelpful index parameter named i. The same cleanup is going on across the codebase. This adapter should parse ids the non-deprecated way and read clearly, while delete and view behave exactly as before, including on ids that are not numeric.

The adapter in ConversationsFragment gets a decimal conversation id as the String value in selected(). For both the "delete" and the "view" actions it builds the id with new Long(value). That constructor is deprecated, and it always allocates a new object. Long.valueOf(String) parses the same text in the same way and throws the same NumberFormatException on non-numeric input, so I use it. I also fix the doc comment, which names "new Long" as the thing that throws. I'm not switching to Long.parseLong. deleteConversation's parameter type and the local Long conversationId would then depend on autoboxing, and valueOf keeps the boxed Long that both call sites already expect.

While I'm in the adapter, I'm renaming the i parameter of getItem, getItemId and getView to position, to match BaseAdapter's wording. Behavior stays the same: getItemId still returns 0 for every row, and getView still casts the recycled view. Other classes are getting the same boxing cleanup, so nothing else here depends on this file. A test should confirm that selecting delete or view with a numeric string passes the same id as before, and that a non-numeric value still throws NumberFormatException.